On the verification code screen, a code or new password made only of spaces passes the required-field check, so no error is shown beside the field. Whitespace-only input in either field should get the same "required field" error as empty input, so that blank values cannot get through.

The validation in VerificationCodeActivity checks each field with `isEmpty() && trim().isEmpty()`. Because a string that is empty is also empty after trimming, the second clause adds nothing, and the whole condition reduces to plain `isEmpty()`. A value like three spaces fails `isEmpty()`, so the block never runs. Neither txtCodeVerificationLayout nor txtPasswordLayout then gets its error, icon and requiredField text.

The intent was clearly "empty or blank", so I am switching `&&` to `||` in both checks. `trim().isEmpty()` alone would do, and so would `isBlank()`. I am keeping the two-clause form because it stays close to the existing style and is the smallest change. Both fields get the same fix, since the same flaw sits in each. Whatever runs after these checks probably decides whether to submit based on this state or on similar conditions, and that still needs a look. A test should confirm that empty input and spaces-only input each set the error on the matching layout, and that a non-blank value leaves the error disabled.